The Dagger factory that supplies the Twitter ConnectionConfig is named ConnectionCacheFactory. That name has nothing to do with what it provides. Its doc comment also calls the null check "j.b", which is unclear. Both should describe what the class actually does, so readers and callers can find the right factory.

Right now ConnectionCacheFactory implements Factory<ConnectionConfig>. It holds a ConnectionConfigProvider module, and on each get() it delegates to newInstance(module), which returns twitterConfig() from the module. The name suggests a cache, which is misleading, because the factory stores no result and queries the module again on every get(). The comment refers to "j.b", which is unclear, when the wrapper actually used is Preconditions.checkNotNullFromProvides. I'm renaming the class, its constructor, and the return type and body of create() to TwitterConnectionConfigFactory, and fixing the comment.

I'm making the same kind of rename in the sibling factories for Facebook, Phonebook and the Realm types, so the naming stays uniform. The class's behaviour stays the same. Anything that references the old class name, probably a generated component or module wiring, still needs a look and an update. A test only needs to confirm that create(module).get() still returns twitterConfig()'s value.